Several files import AndroidX types under local aliases. RecyclerView.RecycledViewPool appears as SharedViewPool, OnScrollListener as RecyclerScrollListener, PagerSnapHelper as GallerySnapHelper and ViewBindings as ViewFinder. Readers have to work out what each alias is, and searching for the real class names misses these uses. The code should refer to these classes by their real names everywhere.

In the explore adapter factory, RecycledViewPool is imported as SharedViewPool. One instance is created per adapter and passed to every horizontal container holder, so their inner lists share a single pool. The alias makes it look like a project type, when it is a plain RecyclerView pool. The same alias shows up in the parameter types of the container holder and its factory function, so all of these change together.

I drop the alias and use the real class name instead of switching to RecyclerView.RecycledViewPool. The nested import keeps lines short and matches how the other files are being cleaned up. The local variable stays named sharedViewPool because that describes its role, not its type. Behaviour does not change: the construction is the same and it still happens once per adapter. Compilation is the real check, plus a grep for leftover aliases. No new test is needed.